The bill checkout confirmation row, which shows each bill's name, contract number, fee and total to pay, no longer fits the shared view-holder base class and the amount-formatting helpers that the rest of the bill screens now use. The sibling holders have already moved to the untyped base class, and the fee and total formatting calls point at helper and style names that have probably changed. The row needs to build and behave as before: the fee label ends in a colon, the fee is formatted on its own, and the total is amount plus fee.

Right now UpBillsItemViewHolder extends BaseViewHolder with two type parameters, the response item and the binding. It overrides bind with a typed UPBillsCheckoutResponseItem parameter. The fee and total are formatted through AmountFormatter.formatAmountWithDefaults$default using BalanceFormatter.AmountStyle and BalanceFormatter.BalanceStyle. PaymentInstrumentViewHolder in the same checkout flow is also moving to the raw BaseViewHolder with bind(Object), so the base class probably no longer carries type parameters. A typed override would then stop overriding anything. The formatter helper and the two style classes probably also go by different names now: formatAmountWithDefaults, Style and ResColorStyle.

I'll follow the pattern the sibling holder uses. The class extends plain BaseViewHolder, and bind takes Object and casts it to UPBillsCheckoutResponseItem at the top, before the existing null check. I'm not adding a generic layer back just for this one holder, because the base class sets the contract. The formatting calls keep the same arguments: the surcharge alone for the fee, getAmount() plus getSurcharge() for the total, and the same null, 15 and 4 values in the style and helper calls. Only the helper and style names change. Those arguments should still mean the same thing under the new names, but that needs a look.

There is one edge case. If the adapter ever hands this holder a different model, the cast throws a ClassCastException before checkNotNullParameter runs. A null item passes the cast and still fails on the null check. The adapter that creates this holder probably needs the same override rename that BillItemsAdapter gets, so that needs a look. A test should bind an item with amount 100.0 and surcharge 2.5 and check that the total reads 102.5, the fee shows 2.5 on its own, and the fee label is the fee string followed by a colon.